The crash reader has to keep filling in the timestamp, description and thread of each parsed crash record now that the crash info type no longer accepts direct field assignment for those values. Today those lines break the build or skip the type's own handling, so crash reports lose this data.

For each crash line, the reader stores the raw line as `info.message`, parses it as JSON, and then assigns `tim`, `msg` and the `ThreadInfo` built from the thread name and id straight to `info.timestamp`, `info.description` and `info.thread`. The info type has probably changed elsewhere so these three values are set through explicit setters rather than assignable properties, perhaps with extra work inside them. I will call `setTimestamp`, `setDescription` and `setThread` with the same arguments and leave the `message` assignment as it is. I am not adding a local copy of the fields or a wrapper, because the setters are the type's own way in.

The parsed values do not change. `optLong("tim")` still gives 0 when the key is missing, and `optString("msg")` still gives an empty string. I still need to check what the setters do with those defaults. A test should parse a line with `tim`, `msg` and thread data and assert all three values, then parse a line without `tim` and `msg` to confirm the defaults still arrive through the setters.